The warehouse job tests each keep private copies of the same helpers: opening a module screen from the main menu, reading the answer dialog that follows a "正在..." loading dialog, letting a tip dialog time out, tapping a picker row by its text, and reading a TextView's text. The copies have already drifted apart, for example in how they wait for the answer dialog. Also, the utility library that stores the API host is never handed the current test's application, because Robolectric does not start the app's declared provider. The tests should share one set of helpers and start each run the way a device does.

Today JobTest's startServer starts the MES server and writes the ApiHost setting through SPStaticUtils. On a device, the process starts the app's declared provider first, and that provider's onCreate gives utilcodex the application. Robolectric starts no providers on its own, so utilcodex is probably left with no application, or with one from an earlier test. That makes the stored settings depend on test order. The fix is to set up UtilsFileProvider with Robolectric.setupContentProvider before anything touches SPStaticUtils. That runs the same startup path the app has, and I avoid initialising utilcodex by hand. A comment should say why the call is there, because without it the call looks like it has no purpose.

The helpers have spread across subclasses. WhAllotTest has private openScreen, answer, tap and find. WhPickTest has openPick, its own answer, and a closeTip that idles the main looper. WhInTest calls a screen helper and a loaded helper for the same jobs, probably defined in that file or elsewhere; I still need to check where. The two answer versions differ. WhPickTest waits only until dialogMessage stops starting with "正在". WhAllotTest also requires dialog() to be non-null first. I'll keep the stricter one, because it cannot fail while no dialog is showing yet. openScreen becomes generic over the activity class so each test gets its screen type back. It returns a MainActivity-based open instead of being tied to the pick card.

tap waits for a TextView in the picker's recyclerView whose text contains the string. It then climbs parent views until it reaches one that has click listeners, clicks it, and idles. The edge case is a row whose click listener sits on a container instead of the text view itself, and the upward walk handles that. The text helpers take either an Activity or a View, so that rows inside ll_container can be read the same way as whole screens. closeTip idles the main looper for 1500 ms, the same as the copy in WhPickTest.

Once the helpers live in the base class, the subclasses drop their private copies and any imports they no longer need, such as Looper, Duration, ViewGroup, MainActivity and shadowOf. WhPickTest switches to openScreen with R.id.card_module_pick. WhInTest switches to openScreen and answer. Its other callers of screen and loaded probably need the same edit. The existing assertions are the check: the wh-in, pick and allot tests must pass unchanged through the shared helpers, and the server-error messages such as "SCRK0009生产入库单SCRK0009已关闭" must still be read from the answer dialog.